The Oracle parser visitors are cluttered with explicit casts on the results of sub-visitors, such as casting the UsingIndexVisitor result to UsingIndex. The visitor results should be used directly as their model types, so the code reads cleanly and the compiler checks result types instead of runtime casts.

ConstraintStateVisitor extends AbstractVisitor<ConstraintState>. When it meets a USING INDEX clause, it calls new UsingIndexVisitor().visit(...) and casts the result to UsingIndex before passing it to setUsingIndex. The cast is needed only because the result is not typed as UsingIndex at the call site. The same pattern appears in SqlTableConstraintVisitor with Condition, ConstraintState and TableName, and in SqlColumnDefinitionVisitor with SqlLiteral, CheckConstraint and ConstraintState. Once visit on each concrete visitor returns its generic type, every one of these casts is redundant. I can drop them along with the imports that only existed for them, which here means the UsingIndex import.

I prefer this to keeping the casts or adding wrapper helpers, because the typed return makes a wrong visitor a compile error rather than a ClassCastException. The short-circuit behaviour stays as it is: only the index is recorded and the state object is returned. The return typing of AbstractVisitor and of each sub-visitor, UsingIndexVisitor in particular, still needs a look so this compiles. A test should confirm that a constraint with USING INDEX yields a ConstraintState whose usingIndex is set.